The photo detail screen uses a vendored, customized copy of the tiled zooming image view. That copy has its own image source type, extra listener fields and a custom double-tap hook. Keeping this fork in sync is costly, so we want the detail item fragment to run on the stock subsampling-scale-image-view library. Full-size images should still load from the same uri as the thumbnail, and pinch and double-tap zoom should still work, now with the library's own behavior. Tearing down the fragment should still release the image and drop every listener it set.

Today the fragment builds a ScaleImageSource from the uri and hands it to setImage. It registers one new DetailHostCallbacks instance as the image-event listener and another as a custom double-tap listener. On teardown it calls reset(true) and nulls the public fields imageEventListener, doubleTapClickListener, stateChangedListener and longClickListener directly. None of these exist in the stock library. It has no ScaleImageSource, no setOnDoubleTapClickListener, and its listener fields are not public. So the fragment has to switch to the library's API, or moving off the fork will not compile.

For loading, I'll use ImageSource.uri(uri), keeping the current behavior of decoding the same uri that fed the thumbnail. I'll stop registering any image-event or double-tap listener and rely on the library's built-in double-tap zoom. That lets DetailHostCallbacks drop its ScaleListener and GestureListener roles and keep only VideoProgressListener. One option is to keep a thin adapter implementing the library's OnImageEventListener. I'll skip it, because the callbacks appear to exist only to serve the fork. Whatever DetailHostCallbacks did in those gesture methods still needs a look, in case something like toggling the chrome on double tap depended on it.

For teardown, recycle() stands in for reset(true), since it frees the bitmap and tile decoders. Then I clear the listeners through setOnImageEventListener(null), setOnStateChangedListener(null) and setOnLongClickListener(null). The null checks on scaleImageView stay as they are. Other callers of the fork's fields or ScaleImageSource elsewhere also need updating. A test should check three things: an image item loads a uri-backed source, double tap still zooms, and tearing down the fragment recycles the view without leaving listeners pointing at the fragment.